The sub-camera install preview screen is out of step with the shared install-flow code. The common base fragment, the install view model and the error helpers have moved on, and this screen still reaches them the old way, so it no longer fits the rest of the flow. Its sibling preview-and-signal screen has already been brought in line. The preload background is also drawn on the close icon, not on the loading cover behind the preview. The screen should build and behave like its siblings: preview placeholder in the right place, and the same generic failure message.

Right now the preview fragment reads everything from its base class through Kotlin property syntax. It uses ixvaFenViewModel.deviceId to size the preview, to pick the preload background and to set the MD5 id on the camera preview. It writes mBinding.previewSubject and mBinding.loadingText as properties. It calls listener.showFragment to move to "SubCameraFinalCompleteFragment.TAG". It subscribes to getDeviceNameObservable() for the loading text and to getWaitingResult() after showing the common waiting message. When the wait fails it calls showDefaultError(). Separately, CameraUtils.setPreloadBackground is handed mBinding.closeIcon, so the placeholder lands on the close button and not on the cover over the preview.

The base fragment now exposes getter methods: the sibling screen already overrides getLayoutId() as a function and calls getIxvaFenViewModel() and getListener(). The view model's surface has changed as well. It exposes getDeviceId(), getVideoResolution(), reversePreview() and getDeviceModel(), where this file still asks for deviceId, the name observable and the waiting result. The old error helpers are being folded into showCommonFailed, which the sibling now imports in place of showErrorMessage. So this file has to move to the same calls.

I'll follow the sibling's style and not try to keep property access alive through extensions. Every device id lookup goes through getIxvaFenViewModel().getDeviceId(). The binding variables are set through their generated setters, setPreviewSubject and setLoadingText. Navigation goes through getListener(). The failure path uses showCommonFailed, and the preload background goes to mBinding.loadCover. The tag string passed to showFragment must stay exactly the same, because, as the comment says, the listener finds the final step by that string. The relay-limit subject also has to stay shared between the layout and the fragment so timeouts still reach showTimeoutMessage.

One thing needs a closer look. The loading text will now come from getVideoResolution(), while the handler is still called updateDeviceName and takes a String. I need to check what that stream actually emits before relying on it. I also need to check that reversePreview() still emits the result onWaitingResult expects and dismisses the waiting dialog. The error branch still clears the text and starts the preview, so a failed subscription doesn't leave the preview stalled.

Tests should pin down a few things. The preview is set up with the view model's device id. The preload background goes on the load cover. The loading text matches what the subscribed stream emits, and is empty on error, with startPreview called either way. A failed wait shows the common failure message. The next button navigates with the unchanged final-step tag.